In this proxy class, the object builder is filled through one-letter calls such as n, s and g. Nothing in the call says which column type each value is stored as, so a ratio, a count and an active flag look alike. I want the ratio, count and active columns written through calls that name their type, on both the update path and the create path. Readers can then check each value against its column, and a type mismatch becomes visible.

The class has two places that fill an OsObjectBuilder. One updates an existing object from newObject and ends with a note that every column must be added before that point. The other creates a new row from aGlucoseGoalEntity, and the row is cached before any references are set. Both write the same columns, by the same short calls: n for minValueIndex (getRatio) and maxValueIndex (getScore), s for syncUpdateIndex (getCount) and itemUpdateIndex (getTotal), and g for isItemDeletedIndex (isActive). What these letters stand for is unclear. The same letter is used for different columns, so a call does not show what type it writes. Other proxies are being moved to the builder's typed add methods: addFloat, addInteger, addBoolean and addString. I follow that pattern here instead of adding local wrappers or comments.

In both blocks I switch the ratio to addFloat, the count to addInteger and the active flag to addBoolean, keeping the column index and getter the same. The two blocks must stay in step. The maxValueIndex, itemUpdateIndex and idIndex calls keep their short names for now and still need a look. The column order and the spot where the row is created do not change. A test should copy a new object into the realm and then update it. It should check that ratio, count and active read back with the values and types they were written with, and that score and total are unchanged.